The WebView callbacks in NewspaperFragment, and in the similar ServiceFragment and WebPageActivity, use meaningless parameter names: the back-key listener takes `i`, and the page and chrome client overrides take `s` and `s1`. That makes the code hard to read. A reviewer cannot tell at a glance that the error tip shows the error description and not the failing URL, or what a received title holds. The parameters should carry names that say what they are, such as key code, URL, error code, description, failing URL, page title and message. Behaviour must not change.

In NewspaperFragment the back-key listener checks its int parameter against KEYCODE_BACK. The WebViewClient overrides `onPageStarted`, `onPageFinished` and `onReceivedError`, and the WebChromeClient overrides `onReceivedTitle` and `onJsConfirm`. All of them use placeholder names like `i`, `s` and `s1`. The worst case is `onReceivedError`, where `tipsView.showError(true, s)` hides which of the two strings reaches the user. It is the third parameter, the description. Likewise, `title = s` in `onReceivedTitle` only makes sense once you know that `s` is the page title.

The fix is a pure rename inside each method. The listener's int becomes `keyCode`. The page-load strings become `url`. The error callback takes `errorCode`, `description` and `failingUrl`. The title string becomes `pageTitle`, so it is not confused with the fragment's `title` field. The two confirm strings become `url` and `message`. Each new name has to follow through the `super` call and into the body, so `showError` now plainly receives `description`, and the `title` field is set from `pageTitle`. I also choose the title name so it cannot shadow the field. Calling it `title` would break the `TextUtils.isEmpty(title)` check and the assignment.

ServiceFragment repeats the same listener and client code, and WebPageActivity has the same `onJsConfirm` override on the Tencent WebView types. I rename those in the same way so the three stay consistent. I could extract shared client classes instead, but that is a wider refactor, and the goal here is readability with no change in behaviour. Because only parameter names change, no test needs new assertions. Compiling confirms that no old name is still referenced, and the back-navigation and error-tip behaviour should stay as it is.